The browser UI's Utils class does its own dp-to-pixel conversion instead of using the app's shared dimension helper. That leaves two implementations of one formula that can drift apart. Browser code should get dp-to-pixel values from the single project-wide helper, so results match everywhere.

Right now Utils.dpToPx multiplies dp by Resources.getSystem().getDisplayMetrics().density, adds 0.5f and casts to int. The app package already has a DimensionUtils class with a dpToPx method, so the browser utilities carry a second copy of the conversion. I'll keep the static method and its int signature so existing browser callers don't change, and have it delegate to DimensionUtils.dpToPx. That is less churn than repointing every caller now. With that, the Resources import has no remaining use and can go, and the DimensionUtils import comes in.

I still need to check how DimensionUtils.dpToPx works: that it takes and returns an int, and whether it rounds the same way with the +0.5f and uses system metrics rather than a Context. If it rounds differently, small dp values could come out one pixel off. A test should pin down that, for a few dp values including 0 and 1, the Utils result matches the DimensionUtils result.